When the settings file is corrupt or truncated, for example a write cut short, the app crashes at start while parsing it. A broken settings file should instead count as absent, so the app starts with defaults and writes a fresh file. A failed write should also be reported as a failure instead of success.

Right now the load path reads the settings file into a string and hands it straight to gson.fromJson with Settings.class. If the JSON is malformed, Gson throws JsonSyntaxException and nothing catches it, so the app dies on start. Separately, the save method catches IOException, logs it, and still returns true, so callers cannot tell that the write failed.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException, log it, and leave o null. The existing code already treats o == null as a first start, where o becomes this, so the defaults get used and saved again without a separate recovery path. In the save method, the catch should return false. A test should write a truncated file such as {"m_sVersion": and check that startup still greets the user, picks the default Dummy device, and leaves a settings.json in place.